The soft-key detection loop in GameView tracks whether a key name can be looked up using a boolean called just "bool". That says nothing about its purpose. It should be renamed so the scan reads clearly. This fits a wider cleanup of vague names across the project, with no change in behavior.

The constructor starts with leftSoftKey at -6 and rightSoftKey at -7. It then loops over key codes from -127 up to, but not including, 127. For each code it calls getKeyName and sets a flag to false if that call throws. Only when the flag is still true does it check whether the upper-cased name contains "SOFT". Then it checks for "1" or "L" to pick the left key, or "2" or "R" to pick the right key. The flag's only job is to record whether the key has a name at all, but "bool" hides that. I'll rename it keyExists.

This is a pure rename local to the loop. The try/catch, the conditions and the defaults all stay the same. I am not folding the lookup into a single call or caching the name, because that would change the structure and I only want clarity here. A test isn't really needed, but on a device or emulator the detected soft keys should be the same as before. Other classes are getting similar renames, such as the image fields in the menu canvases.